The APK download dialog looks up its message text, progress bar, size label and cancel/confirm buttons by hard-coded numeric resource IDs. Its "downloading" toast uses a hard-coded numeric string ID too. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The dialog should reference its views and strings symbolically, so it keeps working across builds and is readable.

Today initDialogView in ApkDownloadDialog finds the title through R.id.title. The message view, progress bar, size text and both buttons come from raw integers such as 2131299194. Both click listeners show ToastHelper.showShort(2131756164) when downloadTask is already non-null. Those integers only match if the generated resource table never shifts. If it does shift, findViewById returns the wrong view or null, or the toast shows unrelated text, and nothing catches it at compile time. I am mapping each literal to its named entry in com.alvevel.reading.R: textMessage, pBar, tvProgress, bnCancel, bnConfirm and string.downloading. The same cleanup is happening in PrivacyPolicyDialog, HomeStylePreviewFragment and ShareConfigImpl.

Those other files import com.alvevel.reading.R. This file already uses an unqualified R for R.id.title, which probably resolves to a different R class, so I will fully qualify com.alvevel.reading.R rather than add an import. That way R.id.title keeps its current meaning. I still need to confirm the layout inflated for this dialog really declares those IDs. I also need to check that the view types match the fields. A test should open the dialog, verify every field is non-null, and check that tapping either button during a download shows the "downloading" text.